Tests that wait for a local broadcast hang and then fail when the broadcast comes from a service that the code under test starts itself. The audio cache, for example, hands some of its work to other services, which report back with broadcasts. Under Robolectric a started service is only recorded, never run, so the broadcast never arrives. The wait helper should behave as the system would: while waiting, it should run the main looper and also deliver any started services their intents. Tests also need a way to wait on a general condition, not only on the nth broadcast.

Today Broadcasts.await loops up to 400 times. Each pass idles the main looper, scans the received intents for the nth one with the matching action, and sleeps 25 ms if it does not find it. When the loop runs out, it throws an AssertionError that lists the actions it saw. Nothing in that loop looks at the services the application asked to start. Robolectric keeps those start requests on the shadow application and never creates or runs the services. So any path that goes through a helper service, such as AudioCacheUpdater recording a finished download and broadcasting SAVED or ERROR, can never reach the receiver.

I'll add a runStartedServices step that idles the main looper, then drains getNextStartedService. For each intent it takes the component's class name. If it has no ServiceController for that class yet, it builds and creates one with Robolectric.buildService, then calls withIntent(intent).startCommand with a rising startId and idles again. Each service class gets one controller, kept in a map, so repeated starts reach the same instance, as they would on a device, and the startId climbs across calls. Because the drain loops until the queue is empty, a service that starts another service during its own command is handled in the same pass. This only works for intents with an explicit component. An implicit one would fail at getComponent, which I accept for these tests. A class that cannot be loaded becomes an AssertionError, not a silent skip.

Rather than teach await alone about services, I'll pull the polling loop out into waitUntil, which takes a BooleanSupplier and a description for the failure message. await then becomes waitUntil on a find helper, followed by one more find to return the intent. That keeps the same bound, the same sleep and the same "no … among" message. Tests that need to wait for a file to exist or for a cache to change can use the same loop and still get the services run. I'll keep the services map package-visible so a test can reach a helper service's instance or controller if it needs to.

A test should start the cache service directly, trigger work that goes through a second service, and await that service's broadcast. It should also start the same helper twice and check that both requests are handled by one instance. Existing callers of await(action) and await(action, nth) should keep working unchanged.